The shared Koin definition lambdas in this class work against the DI container only through single-letter types and a positional lookup method, `a(null, class, qualifier)`. The reader has to guess which argument is the qualifier and which is the parameters slot. That makes the qualified lookups ("coroutine_app", "local", "remote") easy to get wrong and hard to review. I want these definitions written against Koin's own public scope, parameters and qualifier types and its named lookup. The object graph they build must not change: same types, same qualifiers, same constructor argument order.

Every definition case in `invoke` casts its two arguments to `rk.a` and `ok.a`. It null-checks them under the names "$this$single" (or "$this$factory" in case 14) and "it". To pull dependencies it calls `a(null, K_2.a.b(SomeClass.class), qualifier)` on the first one. The qualifiers come from `c0.e_2.L(...)` and are typed as `pk.a`. What those single-letter types stand for is unclear from the names alone. The roles only become visible from how they are used: a receiver scope, a parameters holder and a qualifier. The call shape is positional, with a null first, the class second and the qualifier last. Nothing in the code says which slot is which.

That is the real problem. Cases 21 and the default case depend on qualifiers: "coroutine_app" for the `E_2` app scope, and "local" then "remote" for the two `PlantDataSource` instances. The comment in case 21 already warns that a mismatched qualifier resolves a different or missing instance. With an opaque three-argument call, swapping the qualifier into the wrong slot would compile as long as the types line up. A reviewer would not catch it. Moving to Koin's `Scope`, `ParametersHolder` and `Qualifier`, and calling `Scope.get(clazz, qualifier, parameters)`, makes the slots self-describing.

I will keep the class-based `get` and not switch to reified or inline helpers. This is Java, and the `KClass` obtained through `K_2.a.b(...)` is already at hand in every case. The change then stays mechanical. I also keep the existing `checkNotNullParameter` calls and their message strings exactly as they are, so failure messages do not shift. The argument reordering is the part that needs care. In the old call the null sits first and the qualifier last. In the new call the class comes first, then the qualifier, then null parameters. I need to carry each qualifier into the middle slot. That matters most for `appScopeQualifier`, `localQualifier` and `remoteQualifier`, and for the unqualified lookups I pass null in both trailing slots.

Some cases do not touch the container: the tuple case, the boolean case, the serializer case and case 28. They stay as they are, except that case 28 casts its arguments to the new types. Cases 11 and 13 hand the scope to `e_2.k`. Cases 21 and the default case take their qualifiers from `c0.e_2.L`. If those helpers are still declared against the old types, the new `Scope` and `Qualifier` variables will not compile or will need casts. They probably have to be retyped alongside this, and that needs a look. The same goes for wherever these lambdas are registered with `single` or `factory`, because the registration site has to agree on the function's argument types.

A few edge cases need attention. The default case must still resolve local before remote and pass them in that order to `PlantDataRepository`. Case 15 still resolves and null-checks `AppPreferences` even though `AppSupport` does not use it. In case 21 the context and app scope are still resolved and checked before the `TimeZoneState` wiring. Cases 7 and 9 must both keep producing a `RemoteConfigStore` from the same `AppPreferences` definition. I do not intend to change any of that behaviour, only how the lookups are expressed.

A test should start the Koin modules that use these definitions and resolve each produced type. For example, it should check that `PlantDataRepository` receives the "local"-qualified source as its first argument and the "remote" one as its second. It should also check that the `TimeZoneState` definition resolves the `E_2` bound under "coroutine_app" and no other. The DAO cases should be covered too, each returning its DAO from the single `PlantDatabase`. A Koin module verification pass over the same modules would also catch any lookup whose class and qualifier no longer match a declared definition.